On the OTP registration screen, tapping resend several times quickly before the captcha is set up starts several captcha config fetches at once. Each can then build its own captcha flow. Extra taps during that first fetch should be ignored, so that only one fetch and one captcha setup ever happen.

Today `requestResendOtp` returns early only when `resendJob` is non-null. When there is no token and `captchaController` is null, it launches a coroutine in `lifecycleScope` that calls `SafeCall(RecaptchaConfigRequestAction())`. The controller is probably assigned only after that network call returns. So during the wait `captchaController` is still null, and every extra tap launches another config request. The "built only once" comment holds for taps after setup, but not for taps during this window.

I keep a reference to the launched job in a `captchaConfigJob` field. I add an early return when it is still active, placed next to the existing `resendJob` guard. Checking `isActive`, rather than only testing for null, means a finished or cancelled fetch, including one that found the config unusable, does not block a later tap from trying again. A test should fire two taps while the config request is suspended and assert that only one request is made.